The app's view models, AppDrawerVM among them, take their dependencies through @Inject constructors. Hilt is not set up to supply any of them as view models, so screens cannot get them the standard Hilt way. Every view model should be obtainable through Hilt's view-model support.

AppDrawerVM extends ViewModel and has an @Inject constructor taking RemoteConfigService, GoogleCmp and the dialog managers. Hilt's view-model factory only builds classes marked as Hilt view models. An @Inject constructor alone does not register AppDrawerVM with that factory, so a hiltViewModel() lookup would probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import it. I'm not changing the constructor, because Hilt already resolves it, and I'm not writing a hand-rolled ViewModelProvider.Factory, since that would bypass the standard path.

The same gap exists across the project, so the annotation goes on every view model: ApiConfigsViewModel, AnalyticsViewModel, AdViewVM, InterstitialViewModel, RatingDialogVM, NAPViewModel, HomeCategoriesViewModel, RemoteConfigViewModel, WallpaperDetailsViewModel and NotificationPermissionDialogVM. WallpaperDetailsViewModel takes a SavedStateHandle, which Hilt supplies. CategoriesViewModel uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = CategoriesViewModelFactory::class). The hosting activities and fragments probably need @AndroidEntryPoint, and call sites should switch to hiltViewModel(); both still need a look. A good test is a Hilt instrumented test that obtains each view model through the Hilt factory and checks that the dependency graph compiles.